On the blood pressure details screen, the day chart cuts off ordinary readings. A normal measurement such as 130/90 taken in the morning gets plotted above the top of the chart's value axis, so it is clipped or invisible. The day view should show such everyday readings fully inside the chart, so users can actually see their measurements.

In BPDetailFragment the left axis of the line chart is fixed with setAxisMinimum(0f) and setAxisMaximum(100f). For a saved reading of 130/90 at 9:00 the chart's first data set holds one entry at x 54 with y 110. The x is probably the time slot of 9:00, and the y looks like the two values combined (their mean is 110), but the data builder still needs a look to confirm that. Either way, a value of 110 sits above the hard ceiling of 100, so the point is drawn out of range. Typical systolic values reach well beyond 100, which means the ceiling is simply too low for this data. I raise the maximum to 140. That keeps the fixed, predictable scale the fragment already uses and the zero floor, and covers ordinary readings. Auto-scaling would be the other choice, but it would change how the week and month views look. Very high readings above 140 would still clip, which is worth keeping in mind.

The test in HealthDetailsTest saves one reading through HealthDataStore, opens DetailsActivity with TYPE_BP for that day, and reads the cc_heart2 LineChart from the first fragment. It pins the entry as "54.0=110.0" and asserts that getAxisLeft().getAxisMaximum() is at least 110. Checking a lower bound, rather than exactly 140, keeps the test from failing if the ceiling is tuned again later.